On the "my fixed customers" screen, switching months quickly can leave the list and the "当月有N个固定你的用户" count showing a different month from the one picked. This happens when an earlier request answers after a later one. A reply that fails to parse also leaves the screen waiting with nothing shown. The screen should always show the data for the month currently picked. A parse failure should be reported the same way as any other load failure.

Right now loadCustomerlist runs on a background thread and writes straight into the activity fields listData and customCount. It then sends a bare 20481, and the handler reads those fields to fill numTV and the list. Two requests for different months can both be in flight, and whichever writes last wins. Worse, the handler for the earlier reply may then read data from the later one, or the other way round. Nothing ties a reply to the month it was asked for. The fields are also written off the main thread. When a JSONException is caught, it is only printed and no message is sent, so the loading dialog is probably never dismissed. I also want to confirm that 20482 hides it.

I'll make the worker build a local list and count and leave the fields alone. It will send them in the Message, with the count in arg1, the list in obj, and the requested month in the message data. The handler then drops any 20481 whose month no longer equals monthStr. Only after that check does it set customCount and listData on the main thread. I prefer this to cancelling threads or using a request counter, because monthStr is already the state the user sees. The catch block will send 20482. The complaints list screen has the same pattern and gets the same treatment. A test should pick one month and delay its reply until a second month has loaded. It should then check that the late reply does not overwrite the empty list or the "0" count.